The Robolectric job tests log in through two separate session rules, OldSortSession for the sort-side tests and OldArrivalSession for the arrival-side ones. Both take the same "admin"/"Admin1234" credentials. The suites should share a single logged-in test server rule from a common test-support package so that login setup lives in one place.

Each job test declares a JUnit @Rule field named session. PickUpJobsTest, ContainerJobsTest, PrintJobsTest and the other sort-side tests build an OldSortSession. ArrivalJobsTest, TransitJobsTest, DepartureJobsTest and the other arrival-side tests build an OldArrivalSession. Every one of them passes "admin" and "Admin1234". Having two rules for what looks like the same job, logging in against a test server, means login setup is duplicated and could drift between the two. I'm replacing both with one LoggedInServer rule in com.norsavan.testsupport that keeps the same two-argument constructor.

In PickUpJobsTest the change is an import plus the field type. The field keeps the name session, so any uses of it further down compile as before, assuming LoggedInServer offers the same members. I still need to check that. Every test class that uses either old rule has to switch, or the old classes must stay. The real check is that the full job suite still passes with the shared rule: each test logs in and talks to the server the way it did under its old session.